The AI tab has no way to organize a dream. A user with dreams that have not been organized yet cannot ask the AI to read one and suggest a title and tags for it. The AI screen should offer to list those unorganized dreams and let the user organize any one of them. It should then show the result: its status, suggested title and tags, or an error if the request fails.

The jobs file already holds the coroutine work behind the AI screen, such as loading and deciding recovery proposals, which write into MutableValue holders. I need two more jobs in the same style. The first lists the account's dreams through the podcast API client's listDreams, using a DreamListQuery with the DreamFilter.UNORGANIZED filter and empty strings otherwise. It puts the "dreams" array, as JSON objects, into a holder. The second sends a chosen dream's id, version and body to DreamOrganizationRepository.requestOrganization. I cap the body at 1200 characters before sending.

For the answer I reuse MultiCaseFunction case 3 with a DreamOrganizationApplier rather than writing the value directly. Case 3 probably first releases any apply that is already checked, so old state does not linger. CancellationException must be rethrown. Any other failure sets the error to its message, or to the class name when there is no message, and a success clears the error.

The screen needs four new state slots, one of them a NetworkStatus reload counter. The test should pin down that a Chinese dream comes back "completed" with its title and tags, and that no organization error shows.